Several loops and locals in the plugin have unclear names, such as stack1 for each stored item read back, a boxed Integer i for the Luck enchant level, and lucky_chestMeta2 for a lore array. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In BlockBreak the preview loop walks ItemManager.readItems() with a variable called stack1. Inside the loop it builds a copy named stack from stack1's type, amount and data value, and it takes the meta from stack1. Having two names that differ only by a trailing digit makes it easy to confuse the stored item with the preview copy. LuckyChest uses the same stack1 name in its own loop over readItems. I'll rename both loop variables to item and keep stack for the copy, so the source and the copy read differently. The copy logic and the removal of the LUCK enchant from the meta stay as they are.

Elsewhere, ItemManager holds the enchant level in a boxed Integer named i and compares it with ==. Making it a primitive int named level keeps the same comparisons against 1 to 4. It also drops the boxing and the chance that == gets misread as a reference comparison. In BlockPlace the lore array becomes lucky_chestLore. The test class comment should say that it plays commands and clicks. Behaviour must not change, so the existing console tests should pass unchanged.